The loan configuration types still use the old names `ExtraLoanInfo` and `TextStyle2`. The rest of the identity module and the accounts-and-transactions code now refer to the same concepts as `LoanInfo` and `TextAppearance`. `ChildLoanItemConfiguration` and its builder should be updated so that `childExtraLoanInfo` and `extraRowsTextAppearances` are typed with the current names. The KDoc should also point readers to the right type. Until this is done, consumers cannot pass one loan model and one text-appearance model consistently across configurations, and the public API reads as if two parallel types exist.

`ChildLoanItemConfiguration` has a private constructor and a builder. Both declare `childExtraLoanInfo` as `ExtraLoanInfo` and `extraRowsTextAppearances` as `List<TextStyle2>`. The builder holds `childExtraLoanInfo` as a `lateinit var`, and `extraRowsTextAppearances` defaults to an empty list. The neighbouring types are moving to `LoanInfo` and `TextAppearance`. These include `LoansContainer`, `LoanExtraInfoContainer`, `AccountDetailsExtraLoanInfoCollateral`, `ResultState.Success`, and helpers like `IconHashHelper.hashTextAppearance`, `IconTextViewHolder`, `TextConfigurationInitializer` and `AccountUsageNoCompletionConfigurator`. If this class keeps the old names, it stops lining up with them: callers would hold a `LoanInfo` they cannot hand to this builder.

The fix is a straight type rename in four places: the two constructor parameters and the two builder properties. The class KDoc and the builder KDoc reference `[ExtraLoanInfo]`, so those links should change to `[LoanInfo]` or they will dangle. I am deliberately keeping the property names as they are, including `childExtraLoanInfo`, even though "Extra" no longer matches the type. Renaming a public property would be a second source-level break for every caller, and it is not needed to make the types agree. Likewise `mainRow`, `extraRows`, `extraRowsTextColors` and `customizeExtraRows` keep their names and types. The `lateinit` and empty-list defaults stay too, so build behaviour for unset fields is unchanged.

This is a public API change. Any caller passing `ExtraLoanInfo` or `List<TextStyle2>` into this builder has to switch. The remaining files that build this configuration probably need the same rename. I still need to check whether anything defines `equals`/`hashCode` or copy logic over these fields further down the class. A test should build a `ChildLoanItemConfiguration` with a `LoanInfo` and a list of `TextAppearance` values, and assert that both come back unchanged through the built object.